The chat SDK's channel sync and stat stores need two preference helpers: the per-sort-order sync token key and the check that clears a preference file when the app id changes. Right now these live in a general helpers file next to unrelated IRI and text utilities, so those callers cannot reach them the way they call them. The helpers should sit in one place of their own, with unchanged behaviour and no duplicates.

This file currently defines the extension property ChannelSortOrder.syncTokenKey. It maps LATEST_LAST_MESSAGE and CHANNEL_NAME_ALPHABETICAL to their own V2 token keys and sends every other order to the shared chronological key. It also defines SharedPreferences.clearIfAppIdChanged, which reads PREFERENCE_KEY_APP_ID with a null default, so a missing id counts as a change. On any change it logs, clears, and writes the new id in one apply. The channel sync imports syncTokenKey from a preference-keys package and calls it as a function of the order, and the stat stores expect a static form, so leaving the helpers here does not serve those callers. I am moving both bodies unchanged into a dedicated preference-keys file, with a function wrapper next to the property and static forwarders on AppHelpers' companion. I am deleting the originals here instead of keeping them as aliases, because two top-level declarations with the same receiver and name would be ambiguous wherever both packages are imported.

Imports in this file that only these helpers used, such as SharedPreferences, probably need a look once the helpers are gone. Tests should pin down each sort order's key, including that an unlisted order falls back to the chronological key. They should also cover the first run with no stored id, which must clear and then store the id, an unchanged id that must leave other entries untouched, and a changed id that must wipe the file but keep the new id.